In CashFragment, two parameter names are misleading or misspelled. The first argument to setGridColumns is called columnNums, but it is really the number of items to lay out, and the method caps it at maxColumn. The UserFinance parameter of updateFeeText is spelled "fiannce". Both names make the code harder to read and to search. I want clear, correctly spelled names with no change in behavior, and the method's doc comment should use the new name too. Similar misspellings in the account fragments are being fixed alongside this.

Today setGridColumns takes columnNums and maxColumn. It uses the smaller of the two as numColumns and divides the screen width minus two dp10 margins by that value. So the first argument is not a column count. It is the number of items, and the doc comment's own example ("5 channels capped to 3 columns") already treats it that way. Calling it columnNums next to a local named numColumns invites someone to confuse the two. I'll rename it to itemCount and update the Javadoc sentence about it needing to be at least 1. That precondition still holds, because a zero count still makes numColumns zero and the division still throws.

updateFeeText has a typo, fiannce, repeated across every use in the method: the null check, getCashFee, getCashAlert, and the Html.fromHtml call. Renaming it to finance touches only those uses. The null-handling comment stays true, because a null finance still skips both branches and leaves the previous fee and alert text visible. I'm not touching that behavior. It is a separate concern.

Both are parameter renames, so callers are unaffected. Java call sites bind by position, and nothing outside the method sees these names. I considered renaming the method itself to make the capping more obvious, but that would touch its callers for little gain. A parameter rename is enough. The sibling fragments get the same kind of spelling cleanup: finace, positveText, the activity-named Context in onAttach, and beans renamed to items. No test needs to change. If one exists for the grid sizing, it should still show that 5 items capped at 3 give three equal columns.